Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. Utils has several, including the mobile-number check, the bitmap loader, dpToPx, the JSON builder and the IMEI lookup. These throwaway locals add noise and trigger static-analysis warnings about redundant variables. The wanted result is for such methods to return the expression directly, with behaviour left exactly as it is, so the code reads more cleanly and the warnings go away.

In Utils, the mobile-number check builds a Matcher, stores m.matches() in a boolean and returns that boolean. The file-to-bitmap helper does the same with BitmapFactory.decodeFile. dpToPx stores the truncated cast (int)(dp * d) in margin. The JSON builder stores Object.toString() in resultJson. The IMEI getter does it in both the below-M branch and the M-and-above branch, with getImeiOrMeid and map.get("imei1"). In each case the local is never read again, so folding the expression into the return statement is a purely mechanical inline. Evaluation order and side effects stay the same, and so do the null returns, the missing-file path, the (int) truncation in dpToPx and the final return null after the IMEI branches. I keep the surrounding structure, such as the if/else and the redundant else-if, because reshaping control flow goes beyond this cleanup and would be harder to review.

The same pattern appears in many other classes, including PersonActivity, PhotoUtils, KeyOper, the Gson helpers, SDKUtil and others. I apply the identical inline there so that a single inspection rule comes back clean across the project. Other files still need a look for anything the rule flags. Since nothing observable changes, no new tests are strictly needed. Existing tests on isMobileNO-style validation, dpToPx truncation and the null-on-missing-file path should keep passing unchanged, and a build with the inspection enabled should confirm the warnings are gone.